The packages list screen in the revamped packages flow never gets the list adapter it depends on, so it cannot show its list. The injector should supply it when the fragment is created, the same way sibling package screens already get their dependencies.

FragmentInjector checks each fragment's type with instanceof and hands it what it needs. The hajj itinerary transport fragment, TelviRenPackageDetailsFragment and LhPackagePolicyFragment each receive a new language.LanguageManager built from the context. PackagesFragment, in the com.app.nusuk.telviren.revampedPackages.packages_list package, has no branch at all, so its adapter is probably never set and the list stays empty or fails when it is used. I add a matching instanceof branch that calls setAdapter with a new adapters.LazyAdapter. It sits next to the package details branch, under the P07 comment, which I widen to mention the packages list. I keep this setter style instead of having the fragment build its own adapter, since the injector is where its siblings get their dependencies.

The package prefix differs from its neighbours (nusuk rather than renbetro). That is unclear to me, so I need to confirm it is the right class and that it exposes setAdapter taking a LazyAdapter. A test should inject a PackagesFragment and check that its adapter is a non-null LazyAdapter. It should also check that the existing branches still set their language managers.